When the sidebar callback gets a single portal form whose item list is empty or missing, it crashes. That form has no first item to inspect. Such a form should be handled without failing, and it should be treated as having no comment-detail item.

Today, in the single-form case, SidebarFormCallback takes portalForm.dataItemList.get(0), casts it to PortalItem_Style9, and reads isCommentDetail to decide whether to do the style9 child-record paging, which uses a page size of 20. The existing comment says the form must have a non-empty list of that type. Nothing enforces that. If dataItemList is null we get a NullPointerException, and if it is empty get(0) throws an index error.

I'll make the item nullable. It holds the cast first element only when the list is non-null and non-empty, and the comment-detail branch requires item to be non-null. A missing item then simply skips that branch. I'm keeping the cast itself unchanged, so a first item of a different type would still fail. That is outside this request. I'm not using an early return, because the code after this check presumably still has to run for empty forms, though that is worth confirming.

Tests should cover three single-form cases: a null list, an empty list, and a list whose first item is a comment-detail style9 item. The first two should finish without throwing and skip the paging branch. The third should still take that branch.